The composable slots in ActionKeys are hard to work with because most of them carry meaningless numbered names such as lambda15, lambda21, lambda22 and lambda23. Some others are named after things they have nothing to do with, such as sellerPriceKey for the offers intro. Anyone reading DualStateContent or the other screens cannot tell which icon or label is being passed without looking up each constant. Each slot should be named after what it draws. Every call site should use those names, and the behaviour and composition keys must stay exactly as they are.

In DualStateContent, the list screen builds each step row with a trailing icon button, and that button gets ActionKeys.lambda21. Only the ActionKeys definitions reveal that this wraps ActionContent.CLOSE_ICON. The "add" button passes lambda23, which is ADD_ICON. The new-item dialog's dismiss button passes lambda15, which is the cancelLabel2 text. The dialog title passes lambda22, which is OWN_ITEM_LABEL. Nothing in that code explains itself, and any slip when editing would go unnoticed.

I will rename the fields in ActionKeys after the content each one wraps: closeIcon, addIcon, cancelLabel2, ownItemLabel, emptySlot, newCaseLabel, deleteCaseTitle. The two misleading ones become offersIntro and casesIntro, matching the ActionButtons members they wrap. I could add comments or new aliases and keep the old names, but then two names would point at one slot. A plain rename is cleaner. The d0.a_2 keys (1864369461, 1222717441 and the rest) and their content arguments must stay unchanged, because composition identity depends on those integers. Only the Java field names move.

The other users of these fields have to follow, and OfferRenderer uses lambda16, lambda18 and lambda26. Any other reference to a renamed field also needs updating, and the compiler will flag the ones I miss. While I'm at it, I'll fix similar misnamings nearby. Defaults.warningStyle is actually a color. TextLambda's timestamp is the color passed to statusLabel. ScreenContentLambda's changedFlags is the defaults mask that goes to Defaults.card unmodified. The ExtraActionKeys used by amountField and the date picker also get descriptive names. Nothing changes at runtime, so a successful build is the main check. A quick UI look should confirm that the close and add icons, the dialog title and the cancel label still render in the same places.